Two-way task sync has no test coverage for the conflict strategy where the client wins, or for read-only lists. It also does not reliably keep the server resource's UID when a local edit overwrites an existing server entry; a local edit is rebuilt from scratch and takes its UID from the local children instead. The wanted outcome: when a task changes on both sides and the client is meant to win, the local version replaces the server copy at the same resource, with no duplicate. A read-only sync must upload nothing, restore the server version over local edits, and leave local-only tasks in place.

The test helper `sync` always builds its `EntitySynchronizer` with `readOnly` false and runs `SyncStrategy(1)`. So no test exercises the other conflict strategy or the read-only path. I will keep the three-argument form as a shortcut to the old behaviour. I will add an overload that takes `readOnly` and the strategy number, so the existing tests stay unchanged.

In `CalendarEntity`, setting the entity from a local source clears `children` and starts a fresh `VCalendar`. At commit time the UID comes from the last child whose `uid` is non-empty. The UID the resource already has on the server is never consulted. When a local edit is uploaded over an existing resource, the UID probably drifts to whatever the local task carries. That is risky for a client-wins upload to the same URL. The fix is to remember the server UID before the calendar is thrown away. I only do this when `url` is non-null and `state` is neither 6 nor 4. I read those two states as cases with no server copy worth loading, though their exact meaning still needs a check.

To read the UID, I load the calendar and take the UID of the first VEVENT or VTODO. This value becomes the starting UID at commit. A child's UID is used only when no server UID was found, which covers new resources and a null calendar. I could instead make local children carry the server UID. That would spread the concern across every adapter, though. Keeping it in the entity that owns the resource is simpler. Separately, a child timezone of "UTC" should not be added to the set of timezones to emit. UTC needs no VTIMEZONE, and adding one is probably what the server or later parsing trips over.

Edge cases to consider:
- A resource whose VEVENT and VTODO components have no UID falls through to the children's UID, as before.
- Loading the calendar adds a fetch on each local-to-server update. It only happens when a URL exists.
- A read-only sync must not upload the local-only task, and it must also not delete it locally.

The new test should pin down three things. First, after conflicting edits under strategy 2, the server summary equals the local title. The local list should then contain exactly that one task, so nothing was duplicated. Second, a read-only sync with strategy 1 leaves the server summary untouched and reverts the local edit to the server's title. Third, the "Local only" task stays non-deleted locally. Checking through `summaryOnServer` confirms the upload went to the same `t1.ics` resource rather than a new one.